The code is being reorganised into clearer packages. The shopping web view screen is moving out of the activity package into a UI web-view area, and the Bluetooth broadcast receiver is moving under utils. Every screen that uses them still has to compile and behave the same after the move.

This activity sits in com.brararen.idream.activity. It uses ShoppingWebViewActivity without an import, since that class currently lives in the same package. It imports BluetoothBroadcastReceiver from com.brararen.idream.BluetoothManage. Once ShoppingWebViewActivity moves to com.brararen.idream.ui.webview, the same-package lookup fails, so I need an explicit import for it. The receiver's import also has to point at com.brararen.idream.utils.BluetoothManage. BluetoothEvent and EventType are not moving, so their imports stay on the old BluetoothManage package. I'm only fixing the references and leaving the class bodies alone, which keeps the refactor purely mechanical.

I'm putting the new import at the top of the import block. That ordering is a bit unusual, but it compiles fine. The same fix is needed in the other activities and fragments that reference these classes, including ones that imported the old path directly. Nothing here changes at runtime. If the manifest declares ShoppingWebViewActivity by its fully qualified name, that entry probably needs updating too, and I still need to check it. The real test is a clean build, plus opening the shopping web view from this screen to confirm it still launches.